The game "send gift" dialog no longer builds against the current model layer. The chat models it uses (BaseChatModel, ChatModel) now live in the app's own chat model package rather than the old ppim package. The gift list, gift, gift request and pack list types are now provided elsewhere under different class names. The "not enough diamonds" event now expects the user's id instead of the full user info object. The dialog should compile and behave as before: list and send gifts, and prompt for diamonds when funds run out.

Right now GameSendGiftDC imports BaseChatModel and ChatModel from com.aig.ppim.logic.message.model. It imports GiftListResponse, GiftModel, LiveGiftRequest and PackListResponse from com.ixdevex.uplive.live.model. When the send fails with ResultResponse.Code.SC_MALL_MONEY_NOT_ENOUGH, it posts a DiamondDialogEvent built from true, giftRequest.price and UserInfoUtils.getUserInfo(). The chat models now sit under com.ixdevex.uplive.chat.model. The gift and pack types now exist as GiftListData, GiftModel2, GiftInfo and PackResponse in a package whose name, unnamed, is unclear to me. DiamondDialogEvent's third argument is now the uid.

I'll repoint the chat imports directly and bring the gift types in with import aliases that keep the old local names. Renaming every use through this dialog is the other option the code suggests, but it is a larger and noisier edit. Aliases leave the body untouched, and the same aliases can go into the sibling gift files (the holder, the gift cache and the label helper), with the same direct chat imports in the game dao, so they stay consistent. The trade-off is that the alias only fixes the name. I still need to confirm the new types expose the members this file relies on, such as price and response.code on the request, and the list and pack fields.

For the event I'll pass UserInfoUtils.getUid(). I still need to check that its return type matches the constructor parameter, and that whoever handles DiamondDialogEvent reads a uid rather than a profile. A test should confirm that the not-enough-money branch posts an event with the gift's price and the current uid, and that the success path is unchanged.